For psadmin users with more than 500 merchants, the merchant/account field becomes a plain text field, but it ignores the record being edited and comes up empty. In the dropdown, names containing characters such as ampersands, quotes or angle brackets render wrongly. Both should display correctly.

In this method, the psadmin branch checks handler.getMerchantCount() > 500 and falls back to doTextField. It passes null where the other paths have the current object, so the text field has no record to read its value from. Passing object instead should let it show the existing value, as it does elsewhere. I still need to check how doTextField treats a null versus a real object to confirm that.

For the select list, optionName is built by joining cName, mName and aName with " - ", then handed raw to new Option. Names with markup-significant characters break the rendered option text. I'll wrap the name in encodeString, which this class presumably provides for HTML escaping. I escape only the display name, not optionID, so submitted values stay unchanged. Sorting by name now runs on the escaped text, which could shift the order slightly for names with special characters. A test should cover a name with "&" and one with "<", and the over-500 text field showing the stored value.